The frame's event-dispatch procedure takes the wrong arguments. Callers pass the form first, then the component, its name and the event name, but the procedure reads them as component, name, event and an argument array. Dispatching through it should work and report true.

Right now the four-argument dispatch case in TEAM$frame always uses this.$main as the form. It casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[] before calling team.dispatchEvent. When a caller passes the form as the first argument, the cast to Component succeeds, because the form is itself a Component, but the cast of arg2 to String fails. Every later argument is also shifted by one position. I will read the form from arg1 as a TEAM, the component from arg2, the component name from arg3 and the event name from arg4. There is no argument array in this call shape, so I will pass an empty Object[] to dispatchEvent. I could keep $main and ignore arg1, but taking the form from the arguments means the call acts on whichever form it is given.

The nested try blocks stay, one for each cast. That way a wrong type still reports the correct position from 1 to 4, and those positions now match the new order. In the test I will call procedure 13 with (team, team, "TEAM", "Shown"). I expect Boolean true back, and the Shown handler should run once more, so AdMobInterstitial1.shown should go up from 2 to 3.